The shared click dispatcher, ActionClickListener, no longer builds against the classes it calls into. Several targets have been reshaped: sort keys live in a different package, the wine club binder type is gone in favour of the ixda tix card adapter, and some onboarding and taste-profile handlers have new names. The in-house scene-transition helper is also being dropped in favour of the standard AndroidX API. Every click case should still reach the same handler with the same arguments. The search header should still animate into search through the "search_transition" shared element, and subscription management and order history should still open from the card.

ActionClickListener is one View.OnClickListener that switches on a numeric case and casts a stored target to whatever that case expects. It then calls a method or reads fields on it. Because every case depends on a concrete type and member name, renaming one of those types or methods breaks this class. That is what is happening now.

Cases 11 and 12 are the clearest. Case 11 declares its local as WineClubBinder but assigns it from a cast to IxdaTixCardAdapter, and reads a field called callback. Case 12 casts the target to WineClubBinder and reads callback from it. The card binding now lives only in IxdaTixCardAdapter, which exposes the subscription callback as listener. So I type the local as IxdaTixCardAdapter, read listener in both cases, and drop the market.WineClubBinder import. The ixdaTix and subscriptionInfo reads in case 11 stay as they are. I will check that IxdaTixCardAdapter really has fields with those names. The comment that the callback must be an IxdaTixManagementActivity still holds, because both cases keep casting the listener to that activity, for its activityResultLauncher and for openOrderHistory.

The other fixes are simple renames at the call site. Case 1 calls openFindFriends on OnboardingItem with the same "LAUNCH_TWITTER_FRIENDS" argument it passed to launchAction. Case 15 calls bindChoices on the alternative-style fragment with StyleAnswer.SOMETIMES. Case 16 calls bindSelection on the preferred-style fragment with StyleAnswerPreferred.WHITE. The arguments do not change; only the method names do. SortKeys moves from the constants package to filters. Its use is elsewhere in the file, so only the import changes, and I should confirm the class kept its member names after the move.

For the search header transition, I could have kept a thin TransitionOptions wrapper. I am replacing it with androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation instead, since the wrapper only repackaged that behaviour. It takes the same activity, view and shared-element name, and its toBundle result goes straight into startActivity. The transition name stays "search_transition", so the receiving layout needs no change. On older platform versions the compat call probably returns options with no scene animation, and the launch still works, which is the fallback I want.

This belongs to a wider pass. ImageLoadListener, for example, now extends a differently named callback interface instead of com.squareup.picasso.Callback, and the name of that parent, lk.e_2, is unclear. It does not touch this file. I still need to look at the other cases in this switch and the other files that reference WineClubBinder, callback or TransitionOptions, so that nothing half-migrated is left behind.

A test should build a listener for each changed case with a stub target and assert the right method runs with the same argument as before: openFindFriends with "LAUNCH_TWITTER_FRIENDS", bindChoices with SOMETIMES, bindSelection with WHITE. For cases 11 and 12 it should hand in an IxdaTixCardAdapter whose listener is an IxdaTixManagementActivity. Case 12 should reach openOrderHistory, and case 11 should launch through activityResultLauncher. For the header case, an instrumented check that startActivity receives the search intent with the "from" extra set to "GarvoDexFragment" and a non-null options bundle would cover the transition.